EngagementCard's view binding class implements Unbinder but gives no way to release its bound views. Once the card is torn down, its target keeps references to its container, card, info container, number and name views. I want unbinding to clear those references, like the other view bindings in the project are being fixed to do, so destroyed views are not held in memory.

Right now EngagementCard_ViewBinding's constructor looks up each required view through ViewFinder.findRequiredView and assigns it to the target's fields: mContainer, mCard, mCardInfoContainer, mCardNumber and mCardName. The class claims Unbinder, but nothing ever hands those fields back. The binding keeps mTarget, and the target keeps every view. The same gap exists across many sibling bindings: ButtonRowView, UsageItemView, RoamingLimitFragment and others. I'm giving them all the same unbind shape so they behave alike.

In unbind I read mTarget into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly and doesn't silently no-op. Then I null mTarget and each of the five fields that the constructor bound. The field list has to match the constructor exactly. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.